The animation API on the engine and its task queue reads badly: queuing, interrupting and "is there anything to animate" go by confusing names (a boolean check is called getDuration). Callers should read clearly, with scrolling and marker animations behaving exactly as today.

Before a fling starts, ScrollFlingTask calls engine.interruptAnimation(id, true) to stop whatever is running. It then rebuilds the state it gets from engine.getPageCount(), a name whose meaning is unclear. Finally it starts a PointMoveAnimator from the view centre and queues it with taskQueue.addAnimation. MarkerBuildTask queues its animator only when getDuration() is true, and that boolean reads like a length of time. I am renaming these to clearOrStop, add and isActive. I prefer a clean rename over keeping the old names as aliases, because aliases would leave two spellings in use.

Every caller has to change together. That includes both tasks and probably other users of the queue, which I still need to look up. The second argument to clearOrStop stays true here. A test should show two things. A fling still stops the running animation before it queues its animator. A marker animator with nothing to animate is still dropped, not queued.